The Google places provider factory is still written against the old mapengine and mapproviders interfaces, while the loader stack now goes through MapManager, app.consent and app.map.request. The factory should plug into the new loader so places lookups keep working in the requested language.

GooglePlacesProviderFactory currently implements PlacesProviderFactory. Its createPlacesProvider takes a MapEngine and a PlacesRequest, and it only reads manager.appContext and request.language to build GooglePlacesProvider. The surrounding code has moved on. The directions factory already implements PayloadFactory with a MapManager and a LanguageSource, and the loader resolves a places service from a map type plus a language. So this factory should take the new types: implement ReportFactory, rename the method to createReport, and accept MapManager and LanguageProvider. The body can stay as it is, since it only uses appContext and language. I still need to check that MapManager and LanguageProvider expose those properties under the same names.

I'm keeping PlacesService as the return type, because MapService.getMapView and the builder's createView still return it. Whatever registers this factory with the loader probably has to change with it, and that needs a look. A test should build the factory and call createReport with a given language. It should then check that it gets a GooglePlacesProvider that uses the manager's context and that language.